When a record is saved through the fallback path in PostRecordFallbackHandler, the handler can crash if the fragment has no existing record data, or if the response model returns no image or PDF list. The first branch copies PDFs into the fragment's record data without checking it exists, and then sets doctor name, record type and speciality on it. Both branches pass possibly-null lists to addAll. The save should finish cleanly in these cases: skip whatever cannot be merged, with no null pointer crash.

In the first branch, the image merge already checks that fragment.recordData and its image list are non-null, but the PDF merge calls fragment.recordData.getPdf().addAll(pdf) with no checks. A comment there says that write and the three after it rely on defaultRecordData being non-null on this path. The doctor name, record type and speciality setters only check the model value, not fragment.recordData. So a null recordData throws on the PDF line, and the setters after it would throw too. Separately, image and pdf come straight from model.getImage() and model.getPdf(). If either is null, addAll throws even when the target list exists. The second branch already checks recordData for the PDF merge, but it has the same null-argument problem for image2 and pdf2.

I'll make the first branch's PDF merge use the same guard form as the image merge. I'll also add a null check on the incoming list to all four merges, and add fragment.recordData != null to the three setters. I keep the existing negated-or guard style rather than pulling recordData into a local with one early check. That keeps each step independent and matches the second branch. I'm changing the comment because its claim that recordData must be non-null no longer holds. The doctorName2 and later setters in the second branch still need a look, to confirm they already guard recordData.

Tests should cover four cases. First, fragment.recordData null with a model carrying PDFs and a doctor name: no exception, and the update call is still reached. Second, the model returning null image and PDF lists. Third, both lists populated: they are still appended. Fourth, the field values are still set when recordData exists.